Aborting a tag session while a log-chunk transfer is in flight can still make the transfer look successful. Also, a wait in writeAndWait that abort wakes can be taken as success. Abort should make every pending wait report failure, and log-chunk success should follow the write result. Without this, stale or partial data is accepted after the user cancels.

Today abort() is synchronized. It sets aborted, sets notifyStatus to 257, clears pendingOperation and notifyState, and releases responseSignal, so a woken wait sees a failure status. That only covers waits that judge by notifyStatus. writeAndWait judges by writeResult, which abort never touches, so a wait woken by abort may read a leftover GATT_SUCCESS. The log-chunk loop wakes on responseSignal within a 20-second window. It then checks notifyStatus, although the meaningful signal for that transfer is the write result. So I make abort also set writeResult to 257. In the log-chunk check I test writeResult against GATT_SUCCESS and also require that aborted is false, so an abort racing with a real completion still ends the loop.

Because the waiting thread reads aborted without holding the monitor, I make that field volatile. I also drop synchronized from abort(), so abort is never stuck behind a thread that holds the lock while waiting. I still need to check whether writeResult and notifyStatus are written from other threads without that lock; they probably need the same visibility. Tests should pin down two cases: abort during writeAndWait returns failure, and abort during a log-chunk wait returns no chunk, even if writeResult was already success.